The network helper no longer fits the media callbacks it implements. The native video decoder now reports each frame's width and height. The audio recorder now delivers 16-bit samples as shorts, not raw bytes. Until the helper takes these new forms, it cannot act as the decode and record callback for either path. It should accept both, keep forwarding frames and recorded samples as it does now, and keep audio decoding tied to whether the user's stream is being played.

Right now `videoNativeDecodeCallback(byte[], long, String)` hands the frame to the user's stream element through `putVideo(imgArray, videoId)` whenever `_streamMap` holds that user. The video codec callback interface now declares `(byte[], long, String, int width, int height)`, so this override has to take the two size arguments. I keep the body as it is: the stream element still gets only the data and the id. Using the size there is a separate step, because the player already has its own `adjustSize`. `audioRecordDataCallback` takes a `byte[]` and copies the first `size` entries into a fresh array, because the recorder buffer may be longer than `size`. With the recorder moving to shorts, I change the parameter and the copy to `short[]`. `size` now counts samples, and `System.arraycopy` still copies exactly that many. I also touch the stream-status check in the receive path. It compares the stream's current status with `HD_STREAM_STATUS_NOTPLAY`, and I rewrite that enum reference to `HDStreamElement$HDStreamStatus`. That spelling is unusual, so I need to check that it still resolves. The condition itself stays the same.

Other code has to agree with this. `HDAudioCodecNativeHelper.pushData` must accept a `short[]` together with the time id and user id. The native side has to call the decode callback with the size arguments. I still need to check both. A test should check two things: a decode callback with any width and height still reaches `putVideo` for a known user, and a record callback passes on exactly `size` shorts even when the buffer is longer.